The dialog view bindings look up their child views through `R.ViewIds`, which is not how Android resource IDs are referenced. The bindings need to use the standard generated view IDs. Until they do, dialogs such as the blue tips dialog cannot bind their buttons, include root and tips text.

In `DialogBlueTipsBinding.bind`, each lookup sets `id` from `R.ViewIds.*` (btn_cancel, btn_confirm, commen, tv_dialog_tips) and then calls `ViewBindings.findChildViewById`. Android exposes view IDs under `R.id`, so these references are probably the cause and the class should use `R.id.btn_cancel` and the others in the same form. I'm keeping the labelled `missingId` block as it is. `id` still carries the failing lookup's value when the block breaks, so the missing-view error can still name the right resource. The nested `DialogCommenBackgroundBinding.bind(commen)` also stays unchanged.

The same `R.ViewIds` pattern appears across sibling bindings: the commen tips, system tips, exit login, rank info, charge info and agreement info bindings. I'll switch all of them together rather than add an alias class, which would only hide the naming problem. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also check that removing one view produces an error naming that view's resource.